Two tests click a home banner page in different ways. MallJobsTest pokes into the banner's ViewPager2 itself, and HelpJobsTest clicks whichever view first has a click listener. Clicking a chosen banner page should be one shared, dependable step that both tests use, so each test doesn't carry its own fragile variant.

Right now MallJobsTest waits for two real banner items. It calls banner.setCurrentItem(2, false), takes the ViewPager2's first child as a RecyclerView, waits for a view holder at adapter position 2, and clicks its itemView. A comment explains that a looping banner's first page is a copy of the last one. HelpJobsTest uses a private clickable helper that walks the view tree and clicks the first view with an OnClickListener. That may not be the page the test means, because with looping it could be the copied page or a different adapter position.

I'll move the MallJobsTest steps into AppRunner as clickBannerPage(banner, position). It first waits for getRealCount() to be above zero. Then it sets the current item without animation, waits for the view holder to be bound, and clicks it. The note that the first real item sits at position 1 goes into its doc comment. MallJobsTest passes 2 and HelpJobsTest passes 1. Each test then drops the imports it no longer needs (RecyclerView, View, ViewGroup), and HelpJobsTest loses the tree walker. The existing assertions still pin the result: the WebView URL in the mall test and reaching HelpCenterProduct in the help test.